The search-detail screen starts its result loading in two different ways: some callers use one launch method and others use another. I want one uniform way to start a load from every filter, sort, tab and scroll path, so callers behave the same and the loader is easier to maintain.

Right now the listeners call execute() on QSSearchDetailLoadTask: the filter-reset tabs, the chip removal, the four sort options, the brand selection and the scroll-to-bottom loader. QSSearchDetailActivity calls startLoad() instead, both from onActivityResult and during setup. Having two entry points on the same task is confusing. It probably means the two paths do not go through identical setup. I am reworking the task so it has a single start() entry point, and its completion callback becomes onSuccess. That means every call site moves to start(), and the comment in DetailScrollLoadListener that says the progress bar is hidden in onDataLoaded must point to onSuccess.

In FilterResetListener the ordering must survive. buildUrl() is evaluated when the task is constructed, before the category or brand id is restored. So the request sees the cleared id while filterParams keeps the user's choice. Changing how the task is launched does not affect that, because the URL is already a string by then. I should search the whole project for any remaining execute() or startLoad() callers on this task.

A test should check three things. A tab reset must request without the id but leave filterParams unchanged. A scroll load must send the incremented page. The progress bar must be hidden once the load succeeds.